When a whiteboard share starts again while the whiteboard socket is already connected, the whiteboard page never opens. The client sends the default message and gets no page list. Every start should open the whiteboard, whether the connection is new or already up.

Right now message 3048 only sets openPending, and the open message goes out only when connect message 5 runs after it. On a fresh connection that ordering holds. If the socket is already connected, though, no further message 5 arrives, so openPending just sits there and nothing opens the whiteboard. The only way around it is to start twice and hope one of the starts lands before the connect. I'll make 3048 check socketClient.isConnected() and call openWhiteBoard3() straight away when it is connected, otherwise set openPending as before. I prefer this to forcing a reconnect, because it reuses the live socket and keeps the deferred path unchanged for the not-yet-connected case.

The comment in the start handler also needs updating to describe both branches. The test should start once and expect exactly one page list (15001) plus the batched line. It should then start again on the open connection and expect a second identical page list and a second copy of line1. Peer lines should still be relayed and never posted as 15001.